Building a TTvCommonManager when the backing TV service is unavailable currently crashes. The constructor and its callback setup assume the service exists. Creating the manager should succeed without a service, so apps on devices or builds without it keep running instead of dying at startup.

The constructor stores the context and calls initInputSourceSwitchCallback and initAtvPlayerEventCallback. It then creates a TVSignalCallBack and passes it to mService.registerTVSourceListener. Each of the two helpers builds its callback object and registers it through mService inside a try block. None of these paths checks whether mService is null. When the service lookup fails, the first dereference throws a NullPointerException. The catch blocks there probably only handle remote exceptions, so the exception would escape the constructor. I still need to check what those catch clauses actually cover.

The smallest fix is to add "mService != null" to each of the three guard conditions. When there is no service, nothing is created or registered, and the callback fields stay null. Because each field stays null, a later attempt to initialise could still register once a service shows up. An early return in the constructor would skip the helpers' own guards, and those helpers may be called from elsewhere. Other methods that use mService directly probably need the same checks and still need a look. A test should create the manager with no service and assert that it does not throw and that the callback fields are still null.